Every network call in the app goes through the networking library by short, opaque names. Examples are request.a/request.b, a field named a for priority, and a_2(...).a(handler). The response handlers implement b_2 with two overloaded a methods. Nobody can tell a path parameter from a query parameter, or a success callback from an error one. The startup, home, detail and config calls and their handlers should all use the library's readable public API. The behaviour should stay the same.

Right now HomeActivity.onCreate starts networking with three calls: c.b.g.d_2.a on the application context, then c.b.g.b_2.a(), then c.b.g.a_2.a(). Only the comment "Runs before any request below is queued" hints at their purpose. The guide list request builds a c.b.b.a_2.f_2 for api/guides, calls b twice for app_id and package_name, sets the field a to f_2.HIGH, and sends the request with new c.b.b.a_2<>(request).a(handler). Those names are unclear. It seems b adds query parameters and a adds path placeholders, since GuideDetailActivity and ApplicationClass use a for {id}, but the names give no sign of it. I'll move everything to the library's named API. Initialisation becomes InternalNetworking.setClientWithCache, ANRequestQueue.initialize and ANImageLoader.initialize, in the same order as before. Requests use ANRequest.GetRequestBuilder with addQueryParameter and addPathParameter, set mPriority = Priority.HIGH, and call getAsJSONObject. I'm keeping the direct field assignment rather than switching to a builder method so the code stays close to what it does today.

The rename has to land in every caller at once. That covers GuideDetailActivity, ApplicationClass, and the three handlers, which now implement JSONObjectRequestListener with onResponse and onError(ANError). It also covers NetworkJobsTest, which calls the handlers directly and builds a request. The tests should still pin down what we have today. A null guide body shows as empty text. A config response with a missing field leaves package_name unset. A failed request for id 999 clears package_name through onError.